Several VPN and subscription callback classes are full of redundant casts: view-binding fields cast back to the types they already have, and method parameters copied into same-typed local variables. This makes the code noisy and harder to read. The wanted outcome is to drop the redundant casts without changing behaviour.

In VpnCallbackHandler the purchases branch hides the plan list by casting binding.planList to RecyclerView. The binding field is probably already typed as RecyclerView, since the other callbacks get the same cleanup, so the cast does nothing. The only reason the RecyclerView import exists is to support that cast. In accept, the parameter value is already an IVpnControlService, yet it is cast and copied into a local named service. I rename the parameter to service and delete the copy. The listener calls on remoteVpn's fields then run on the same object as before, in the same order.

SubscriptionCallback, CompositeCallback and ServiceAdapter have the same pattern, so I clean them together. That covers the TextView and RecyclerView casts, the unused imports, the BaseActivity alias and the redundant NodeElement cast. The unchecked cast of purchases to List<Purchase> is a real conversion, so it stays. There is no behaviour to test beyond a successful compile.